The view binding classes in the welcome SDK's video selfie and onboarding screens depend on unclear, unrelated helpers. They implement an interface named a_2, find child views through w2_2.g from a Google Play services clearcut package, and read ids from an R.id_2 class. This makes the bindings hard to read and ties them to an internal dependency. They should use the standard AndroidX view binding contract and lookup, with ids from R.id. Each inflate method should still fail on the first missing view and name it.

Right now each binding, such as OnboardSdkVideoSelfieChecksItemBinding, implements a_2. Its inflate method looks up each child with w2_2.g(id, view), casts the result unless the field is a plain View, and checks it for null. Before each lookup it stores the id in a local, so the thrown exception names the first view that came back null, and later views are not checked. The ids come from R.id_2 in some files and from R.id in others, such as the name and machine learning consent bindings. That mix alone is a reason to settle on one path. I don't know what a_2 or w2_2 really are, so I rely only on how they are called: an interface the binding implements, and a lookup that takes an id and a root and can return null.

The replacement is androidx.viewbinding. Each class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(view, id). That method takes its arguments in the opposite order, root first and then id, so I have to swap them everywhere and not just rename the call. The ids move to R.id. I still need to check that ivVsChecksIcon, tvVsChecksItemTitle, viewConnectorBottom and the other ids exist there, and that the viewbinding artifact is on the module's dependencies. I keep the existing nesting, casts and id tracking as they are. The root cast to ConstraintLayout also stays, so a layout with a different root type still fails with ClassCastException.

The same change is needed in the sibling bindings: checks, progress item, name, machine learning consent and others. Callers that type against a_2 need a look too. A test should inflate each layout and confirm every field is non-null and getRoot returns the root. It should also confirm that a layout missing one view throws an exception naming that view's id.